Several small click and callback handlers in the bookings and related screens copy their own fields into local variables (the fragment, compose states, controllers, view models) and then work only through those copies. This extra layer makes the handlers harder to read and review, because every reader has to map each alias back to the field it mirrors. The add-booking action is the main case. The handlers should read their fields directly, while behaving exactly as they do now: the same state changes, the same events and the same order.

The add-booking action's invoke starts with a branch that sends the add-booking event with the reference and returns. Otherwise it copies this.keyboardVisible into keyboardState and this.fragment into fragment, and copies keyboardController into a local before the null check. Every later step goes through those locals: hiding the keyboard and clearing the visible flag, resetting isAddBookingResultHandled and isAddBookingErrorHandled, building error messages, validating the trimmed reference, showing the toast with the raw value, setting isBookingListVisible and currentPage, and calling addBooking. The aliases add nothing. They are one-to-one copies of fields, and the reader has to keep track of which name stands for which field.

My plan is to drop the locals and write this.keyboardVisible, this.keyboardController and this.fragment at each use. Another option is to keep the locals and give them clearer names, but that still leaves two names for one object, so I prefer direct access. This is only safe if these fields don't change while invoke runs. They are captured values of a function object and are probably final, which I still need to confirm. If so, reading them again gives the same reference. The null check on keyboardController becomes a check followed by a second read. With a final field the result is the same as the old local copy. Inside the fragment, the mutable fields such as isBookingListVisible were already read through the alias, so the same object is read and written as before.

The order of operations has to stay exactly as it is. The keyboard is hidden only when keyboardVisible is true, and the flag is cleared even when there is no controller. Both handled flags are reset before validation runs. Validation sees the trimmed text, while the toast, the length check and addBooking use the raw value. isLoading is set to true and is set back to false in the else branch. The same cleanup applies to the other handlers: the back-click, expand toggle, cancel, checklist completion, dispatching and F&F back actions. In the expand toggle, the flip must still happen before the label event. In the cancel handler, onEvent must still fire before any state changes.

A test for the add-booking path should pin down the current behaviour. With the keyboard visible and a null controller, the visible flag still becomes false. With an invalid reference, the error toast gets the untrimmed value, errorColor and errorMessage are set, isLoading ends up false and the busy loader is turned off. With a valid, non-empty reference, addBooking receives the raw value and currentPage is 1.